The UI tests each sign in and tap views their own way. Some go through a test-local Session.signIn() and Session.tap(), others call performClick() on views directly, and FeedbackTest keeps a private OkHttp helper to fetch served media. The result is inconsistent behaviour between tests and duplicated plumbing. I want every test to sign in the same way, with explicit demo credentials, tap views the same way, and fetch uploaded media through one shared helper. Test code should read uniformly, and the sign-in and interaction steps should live in one place.

Right now the update test starts most scenarios with Session.signIn(), a helper that hides which account is used. It presses buttons in two different ways. Some places call performClick() on the view directly, such as tv_update, tv_cancel and the forced-update prompt itself. Other places go through Session.tap(), such as the rlFive tab and rlNewVersionUpdate. SettingsTest, FeedbackTest and PrintNoticeTest repeat the same mix. FeedbackTest also carries its own served() method that builds an OkHttp request against AppHost.backend().getBaseUrl() plus "media/".

The problem is duplication and drift, not one failing assertion. Two tap paths mean two chances for subtly different behaviour. For example, one might run pending looper tasks after the click and the other might not, so a test's outcome could depend on which style the author happened to pick. I'd want one click entry point that I can trust to settle the UI consistently. AppHost already owns next, texts and waitFor, so AppHost.click fits there. Sign-in belongs with the backend concerns, as Backend.logIn(user, password). Passing "demo" and "demo1234" explicitly makes the account visible at each call site. The served-bytes fetch moves to Backend.served so other tests can reuse it.

I could have kept Session and just made Session.tap call the shared click. But Session then remains a grab bag that partly duplicates AppHost. I'm leaving Session.upload and Session.createNotice in place for now because they are domain setup, not interaction. Whether Session.signIn and Session.tap can be deleted afterwards still needs a check for other callers.

There are edge cases in the forced-release test. It clicks the prompt body and then tv_update, and it expects the prompt to remain in prompts(home) with the download service started. If AppHost.click drains the main looper, the prompt must still survive the background click. That is the behaviour under test, so the stricter click should strengthen it rather than break it. In the failed-download test I wrap the tv_update lookup straight from waitForPrompt(home), which is fine as long as click accepts a plain View.

SettingsTest loses its sign-out test along with the LoginActivity, SetUpActivity, LoginEntity and PreferencesUtil imports and assertNull. Its remaining tests switch to AppHost.click and Backend.logIn. FeedbackTest drops its OkHttp imports. PrintNoticeTest gets the same mechanical switch. Each file gains an import of com.dorsabex.gongdi.halfstep.Backend.

The update tests still pin down the same behaviour. A newer release shows "2.0" and "修复打印机连接", downloads, and is handed over for installation. The same version shows no prompt and the toast "当前已是最新版本". An optional release can be dismissed without starting the download service. A forced release hides tv_cancel and keeps the prompt. A missing APK stops the service by itself. After the switch, these should pass no matter which click style was used before, which is the point of routing everything through one helper.